Code that reads the current favourite clinic or the selected doctor has to cast each element it pulls from the shared lists. It also spells out the full package name of Favorite in places. This makes the click listeners and dialog fragments noisy and easy to misread, especially the long onsite-doctors check. The lists should hand back correctly typed entries so callers can read them plainly. Behaviour must stay exactly as it is.

In this listener, each branch fetches Favorite.getList().get(0) and casts it back to Favorite before calling getTel, getIndications or getOnsiteDoctors. Every one of those calls uses the fully qualified com.quavilin.apps.macaudoctor.model.Favorite name, even though the cast already uses the simple name Favorite. The case 3 condition repeats that long expression three times. The casts are needed probably because getList, and DoctorProfile.getSelected used by the other listeners and dialogs, return raw lists. So I want to type those lists where they are declared so that get(0) yields the model type directly. Then I can drop every cast and qualified name at the call sites: here, in both choice dialog fragments, in the contact item listener, and in the doctor details screen. I could pull the favourite into a local variable, but I am keeping this to a mechanical cleanup that leaves the control flow alone.

Nothing about behaviour should move. get(0) on an empty list still throws just as before. The tests on phones.size(), the empty or "," onsite-doctors check, and the (String) cast on phones.get(0) in dialPhone all stay unchanged. Other callers of getList or getSelected that still cast will keep compiling, but they need a look. The main check is a clean compile. After that, a quick test should confirm that a single phone still dials directly and that several indications still open the chooser.